The offline auto-sync tests cover saving a new trouble-ticket plan without a network and having it go out once connectivity returns. They do not cover the close log of a cleared TT. A technician can close a cleared ticket while offline, get the "TT Close Log saved" toast, and the record waits locally. Nothing checks that the close log is actually sent and the TT leaves the pending-close state when the network comes back. I want a test for that flow so this field workflow can't silently regress.

The test class already has a helper, `network(boolean up)`, that sets the shadow ConnectivityManager's active network info: a connected WiFi NetworkInfo when up, null when down. It only sends the CONNECTIVITY_ACTION broadcast when the network comes up, then idles the main looper. The existing TT plan test logs in, saves offline, calls `network(true)`, and asserts that `runStartedServices()` includes "SyncTTplanService" and that no NewTTTable rows with TTStatus "12" remain.

I want the same coverage for the cleared-TT close log. The test logs in as tech1 and drains the services started during login with `getNextStartedService()`, so the FCM id upload isn't mistaken for sync. It then opens trouble tickets and switches the `tt_viewpager` to the cleared tab at index 2. After waiting for `item_cleared_tt_list` to get a non-empty adapter, I have to measure and lay out the RecyclerView myself. Otherwise it has no child views and `getChildAt(0)` returns null. This needs imports for ViewPager and TTCloseLogActivity.

The order matters. The network goes down before I open the close log activity, so the submit path probably takes the offline branch. I fill the fault description, description and solution report fields, then press `action_submit`. I expect a "Save data" dialog, confirm it, and check for the "TT Close Log saved" toast and exactly one ClearedTTTable row with TTStatus "3". Then `network(true)` should start "SyncTTCloseLogService", and afterwards no row with status "3" should remain. That pins both sides: the record is parked locally while offline, and it is actually flushed, not just queued, once the network is back. I'm assuming "3" is the pending-close status and "SyncTTCloseLogService" is the right service name. I still need to check both against the close-log and sync code.

The helper also needs a change. Going offline currently sends no broadcast, so any receiver that tracks connectivity state never sees the loss. If the app caches "was offline" or only reacts to transitions, the later up broadcast may look like nothing changed. Going offline mid-session is a real transition, so the helper should send CONNECTIVITY_ACTION in both directions. One alternative is to add a separate "going down" method. Another is to leave the existing tests alone and set state directly. But sending the broadcast every time matches what the system does and keeps a single helper.

The down broadcast could have side effects. A receiver might start a service while offline, and that would pollute `runStartedServices()`. Sync services should be gated on connectivity, so it probably won't happen, but the existing plan test also calls `network(false)` and now fires that broadcast too. I need to re-run it and confirm it still passes.

Edge cases: the cleared list depends on data the login sync loads, which is why I use `waitUntil` instead of assuming a fixed count. I tap the first child, whichever TT that is. So the assertion counts status-"3" rows, not a specific ticket id, which keeps the test independent of fixture ordering.